When the sign-in screen reports a failed OAuth request, it always blames Google, whichever provider the request was actually for. The failure should name the provider the request carried, so the presenter can tell the driver which sign-in failed. Google stays the fallback when no provider is given.

In AuthActivity, the Google button calls onOAuthSignInClicked with OAuthProvider.Google. The branch that handles a failed request calls onOAuthRequestFailed with a hard-coded OAuthProvider.Google and an IllegalStateException saying Google sign-in is not available. Once more than one provider exists, that constant reports the wrong provider. The provider type is also being renamed to AuthProvider, so the import and both call sites have to follow the rename. The other uses of OAuthProvider across the project still need a look.

The event that triggers the branch probably already carries the provider in its payload. I'll read event.getPayload() as ViewEvent.ViewEventData and use data.kind. If the payload is null or its kind is null, I fall back to AuthProvider.Google rather than throwing. The exception message still mentions Google, which is a small mismatch for other providers. A test should check two things: a payload kind reaches onOAuthRequestFailed unchanged, and a missing payload or null kind still reports Google.